When the MySQL extractor loads a table, the schema property singlestore_table_options can carry the wrong DDL. It is taken from whatever statement was recorded last in the schema history, such as the signal table created afterwards, rather than from the table being loaded. The loaded data should carry that table's own options, for example its collation, so the target table is created correctly.

getLatestTableDef in SerializableMemoryDatabaseHistory finds the last table change whose unquoted id matches. However, it assigns ddl on every history record it walks, so the "ddl" it attaches is the last record's in the whole history, not the matching change's. It also calls setString on the stored table document itself rather than on a copy, which probably mutates the history in place. I will capture ddl only when retLocal is set, and clone the table document before adding "ddl". The Javadoc needs to say this. Other callers of getLatestTableDef probably expect the matching table's DDL anyway, but that still needs a look.

The test in waitLoadChangesAndResume should reproduce the ordering. I alter extractor_test.load to collate latin1_bin right after creating it. Later records, including the signal table's creation, then follow it in the history. After the resumed load, the Avro schema's singlestore_table_options must end with COLLATE `latin1_bin`, which fails if another table's DDL leaks in.